The repair-task filter screen builds its repair-work query with named arguments that no longer match the request model's fields, so the call does not compile. It needs to send the same filter values (repairer, report and repair dates, shops, status, brand) under the model's current field names.

In RepairTaskFilterActivity the query is built as a FindRepairWork with contactsID, beginTime, endTime, shopID, workStatus and brandID. Those names are probably out of step with the FindRepairWork class, which now appears to use repairManId, reportTime, repairTime, shopIds, status and brandId. That is the set ShopRepairFilterActivity is being moved to as well. Because Kotlin checks named arguments against the constructor, the call breaks even though the values being passed have not changed.

I only rename the keys and keep each value mapped as before. The user id goes to repairManId, reportDate to reportTime, repairDate to repairTime, shopId to shopIds, shopStatus to status, and brandId stays brandId. The rename is easy to get wrong in one spot: the old beginTime/endTime pairing must land on reportTime/repairTime in the right order, not be swapped. I still need to check whether shopIds expects a list while shopId is a single value. A test should confirm that the request body carries each filter value under the intended field.